The dialog that sends users to this app's system settings page gets the package name from the global ConfigManager. We are moving code off that shared config, and this listener needs it for nothing else. It should build the settings URI from the package name of the activity hosting the dialog.

Today, for the settings branch, DialogClickListener starts an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data is Uri.fromParts("package", ConfigManager.getAppPackageName(), null). That is this file's only use of com.torlanix.base.config.ConfigManager. Other files in the same sweep are also moving off ConfigManager calls, so I want this listener to stop depending on it. The owning fragment is already reachable here as it.fragment. Its activity's packageName gives the same value the settings screen needs, without a global lookup. Once that call is gone, the ConfigManager import can go too.

I'm using requireActivity() rather than getActivity(). A detached fragment then fails loudly instead of building a URI with a null package. LogoutAction is being moved to requireActivity() in the same way. A click that comes after the fragment has detached would now throw, so I should probably check whether that can happen with these dialogs. A test should confirm that the intent's data is the "package" URI holding the host activity's package name.